In the overlay set up by SwipeService, three of the tile views are held in fields whose names do not match what they are. The view for R.id.button2 is stored as bottomPanel, R.id.button5 as rootLayout, and R.id.button7 as batteryPanel. Meanwhile a separate, differently typed button2Layout field sits unused. This makes it easy to wire a click to the wrong tile or edit the wrong view. The fields should be named after the buttons they hold, matching the other tiles, with no change in behaviour.

Right now the overlay setup calls findViewById for R.id.button1 through button8. Most results go into fields named buttonNLayout. Three do not. R.id.button2 lands in bottomPanel, R.id.button5 in rootLayout, and R.id.button7 in batteryPanel. Their click listeners run toggleMemoryMonitor, toggleFilter and toggleClip. The names suggest a bottom panel, a root container and a battery panel, which these views are not. There is also a LinearLayout button2Layout field near the top of the class, and I believe nothing assigns it. So anyone reading the code for "button 2" finds the wrong field.

I'm renaming rather than adding comments or keeping the old fields as aliases, because the misleading names are the whole problem. I drop the stray LinearLayout button2Layout and declare button2Layout as a RelativeLayout in place of bottomPanel, since that is the type bottomPanel had. I remove rootLayout and batteryPanel outright. Their views go into button5Layout and button7Layout, which I expect are already declared elsewhere in the class because the other buttonNLayout fields are. I still need to confirm those two exist with a type findViewById can assign, probably RelativeLayout. I also need to confirm nothing else in the file reads rootLayout, bottomPanel, batteryPanel or the old button2Layout. Any leftover reference would fail to compile, so the build itself catches omissions.

Behaviour should be identical: the same view IDs get the same listeners. A check should pin down that tapping tiles 2, 5 and 7 still toggles the memory monitor, filter and clip respectively.